A signed-in user opens a rebate goods detail, and the app asks the backend for their member info at the same time. If that member reply comes back with an empty body, the detail screen needs to stay open and still show the goods, here "纯棉短袖T恤 夏季宽松". Nothing currently checks this, so a change in how the member reply is handled could crash or close the screen without any test noticing. We want a regression test that pins down this behaviour.

The detail screen sends several backend calls through OkGo, and one of them carries "member_info" in its request body. The other tests in this class only cover well-formed replies. I don't yet know how the activity parses the member reply: it probably hands it to Gson's JsonParser or something similar, and an empty string could throw there. That needs a look. Either way, the goods title should not depend on the member reply at all.

I want to break only that one reply, without stubbing the backend. So I take OkGo's existing OkHttpClient, call newBuilder on it, add an interceptor, and put the result back with setOkHttpClient. The interceptor copies the outgoing request body into an okio Buffer and checks it for "member_info". Every other request gets its real reply unchanged. For the member request, it closes the real reply and returns a copy whose body is an empty ResponseBody. Closing the real reply matters because otherwise a connection is left open.

One assumption needs checking: the interceptor calls writeTo on chain.request().body() without a null check. A GET request has no body, so if the detail flow sends one, the test will fail with a NullPointerException rather than a real result. Because the client is replaced on the OkGo singleton, I also need to confirm that AppTestBase resets it between tests, so the interceptor doesn't leak into other tests. The test signs in as "13800000007", opens detail "1026", and asserts that the trimmed goods_title text still equals the expected title. That shows the screen came up and rendered after the empty member reply.